HomePage calls its ViewPager, TabLayout and EasyPopup objects through single-letter methods such as a, c, e and f. These names are unclear and do not match the libraries' documented public API, so the page is hard to read and probably will not build against those libraries. The same pattern shows up in the comment "more" menu and the view-binding classes. Each call should use the library's real, descriptive method name, with no change in behaviour: the page listener, tab listener, and category popup should all work as they do now.

Today the code registers a page-change listener with mViewPager.a(...) to keep the title bar in step with the current page. After initTabs it registers a tab-selected listener with mTabLayout.a(...). The category popup is built once with a chain of a(layout), a(true), a(). Its three type TextViews come from popup.e(), each click sets the category and calls popup.f(), and the popup is shown with popup.c(v). The intent is clear from the comments and the argument types. The overloaded a, though, only means different things because its overloads take different parameters, and nothing in the names says what they do.

The fix is a straight one-to-one rename to the public API. The page listener becomes addOnPageChangeListener, the tab listener becomes addOnTabSelectedListener, and the popup chain becomes setContentView, setFocusAndOutsideEnable(true) and createPopup. The content lookup becomes getContentView, the click handler calls dismiss, and the popup is shown with showAsDropDown(v). I use the additive add... listener methods because they match the current registration and are the non-deprecated form. I won't restructure anything else: initTabs still comes after setupWithViewPager and before the tab listener, the popup is still created lazily, and its entries are still rebound on every show. CommentViewHolder gets the same treatment, using setAnchorView plus showAsDropDown(), and the view-binding classes switch Utils.a to findRequiredViewAsType. Other callers of these single-letter names probably exist and still need a look.

Behaviour should not change, so checks are simple. The project compiles against the libraries. Swiping pages updates the title, and selecting a tab still updates its custom view. The popup opens anchored below the tapped view, tapping an entry sets the category and closes the popup, and reopening it highlights the entry for the current category.